Across the browser, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in the weather message handler, the weather loader and location callback, the homepage search and weather code, the theme and background adapters, and the download task list. A reader has to know that 0 means private mode, and a grep for the mode finds nothing. Every such call should name its mode explicitly. Which preference files and keys are read and written must not change, and neither must the defaults or how the app behaves.

The weather message handler's success branch reads five fields: weather, wind, date, temperature and city. For each one it checks whether weatherResult holds a value. When the value is missing, it falls back to the "weather_info" preferences, opened through homepage.browser.getSharedPreferences with a plain 0. The same literal shows up in the weather loader's manual-location branch, in the location callback when the resolved city is null, and in Homepage's engine lookups, its input-history check, LOCATION_MODE, restoreWeather and saveWeather. It also appears in the theme, web-background and download adapters. Nothing is broken. The problem is readability and consistency: the mode is a magic number.

The fix is to replace 0 with Context.MODE_PRIVATE everywhere. That constant is 0, so the opened preference files are the same and behaviour does not change. In files that do not yet import android.content.Context, I add the import. That applies to the message handler, the loader, the location callback, ThemeBackground and WebBgAdapter. Files that already take a Context parameter, such as DownloadTaskAdapter, need no new import. I considered doing more in the handler, because it fetches the same preferences object up to five times; hoisting it into one local would be tidier. I am keeping this change to a mechanical swap so that review stays trivial. Restructuring the fallback logic belongs in a separate change.

The edge cases are mostly about not disturbing anything around the call. Every file name and key string stays exactly as it is. The default values stay the same: "" for the weather keys, true for "auto" and "save_input_record", and 0 for "engine" and "theme". Any Homepage file that gains a use of Context also needs the import. I should check that before building, along with the other files touched in this sweep, and a project-wide search for getSharedPreferences calls whose second argument is 0 will confirm none are left.

A test only needs to show that behaviour is unchanged. Seed "weather_info" with known values, deliver a success message whose result map is missing some keys, and assert that the homepage fields use the stored values for exactly those keys.